The VK login provider still talks to its base adapter and to the activity helper through Java-style getter and setter calls, such as a provisional-key function, a plain login flag, a recent-activity getter and a provider-app-id setter. The shared provider layer is moving to idiomatic Kotlin properties, and the VK provider has to follow or it stops compiling alongside its siblings. The provider object should also stop being public SDK surface, since apps are not meant to use it directly. Login, logout and missing-key behaviour must stay exactly as they are.

Today AuthV4ProviderVk is a public object. It overrides isProvisionalKey() as a function that reports true only for a non-blank VK client id. It flips a logIn field on login and logout, fetches the activity through HiveActivity.getRecentActivity(), and stores the app id through myProviderInfo.setProviderAppId. The Weverse, X and Hive providers are being moved onto Kotlin properties for the same members, and the Hive one already overrides isProvisionalKey as a val. That means the adapter base probably declares it as a property now. A fun override would no longer match, and calls to the old accessors would not resolve, so VK has to be brought in line.

I'll make isProvisionalKey an overriding val with a custom getter rather than a stored value. The client id comes from the module and should be checked on every access, as the function did, so null modules, null ids, empty and whitespace-only ids still give false. I could keep a function in the base next to the property, but then there would be two ways to ask the same thing, and the other providers have already settled on the property. The login flag becomes isLogIn. The activity comes from the recentActivity property. The app id is assigned through providerAppId. The order inside the success callback stays the same: token, app id, user id, name and avatar are set before the flag turns true, so listeners still never see a logged-in state with stale fields. I'm also marking the object internal, matching its siblings. Any caller outside this module that refers to AuthV4ProviderVk directly still needs a look, because it would break.

Tests should pin down that isProvisionalKey is false for a missing module, a null id, "" and "   ". Login with no key should answer with -1 and AuthV4ProviderMissingKey. A successful login should fill every field before isLogIn reads true. Logout should clear the token, user id and name and reset isLogIn synchronously, while the listener is still answered later on the main thread.